Several Robolectric test classes each start the stub server themselves, point the app's API base URL at it through a system property, and then stop the server and clear the property afterwards. A few of them also carry their own copy of the "sign Ann up and store her token and user" helper. One class spells the property name as a raw string instead of using the constant. All this duplicated setup is easy to let drift and tedious to fix in several places. Each test should get this per-test server lifecycle and sign-in from one shared place, with behaviour unchanged.

Today MoreTest has a @Before that calls StubServer.start(0) and sets NetworkModule.BASE_URL_SETTING to the server's baseUrl. Its @After stops the server, clears the property, and also resets the default Locale to English and the night mode to MODE_NIGHT_FOLLOW_SYSTEM. ReadingPlansTest, RepositoriesTest and TutorialsTest have the same start/stop pair, and TutorialsTest hard-codes "api_base_url". MoreTest and ReadingPlansTest each hold a signIn helper that builds gson, the accounts store (com.microsoft.clarity.dg.a), retrofit and the auth repository com.microsoft.clarity.nd.b. The helper then signs Ann up with a SignUpRequest and stores the token via accounts.e and the user via accounts.f. MoreTest needs the auth repository afterwards for serverUser().

I am moving this into a JUnit ExternalResource, StubServerRule, that each class holds with @get:Rule. In before() it starts the server and sets the property, and in after() it stops the server and clears the property. It also offers signIn(), which returns the auth repository so MoreTest can keep it in its auth field. I prefer a rule over a shared abstract base class because these tests already have their own @Before bodies, and a rule composes without forcing an inheritance chain. To keep the existing test bodies untouched, each class gets a `server` getter that delegates to stub.server.

Ordering matters. ReadingPlansTest and RepositoriesTest have @Before methods that read NetworkModule.baseUrl(app), so the property must be set first. JUnit runs a rule's before() ahead of @Before methods, so that holds. MoreTest keeps its @After for the locale and night-mode resets, minus the server teardown. Those @After steps run before the rule's after(). That is fine, since they do not touch the server. Where a class no longer needs @Before, @After, RuntimeEnvironment, SignUpRequest or StubServer, those imports go.

Other test classes probably repeat the same pattern and should be converted too. Those still need a look. The existing tests are the check here. They should pass unchanged, and a test that signs in should still find Ann's token and user stored. That would confirm the rule's sign-in stores Ann's token and user as the old helpers did.